EffectGiftSameBean overrides equals but has no matching hashCode, so two beans that compare equal can hash differently and misbehave in hash-based collections. Also, a bean with no gift is never equal even to itself, which breaks reflexivity. Both contract violations should be fixed.

Right now equals on EffectGiftSameBean returns false whenever the argument's gift is null, right after the null and type check. That means a bean without a gift compares unequal to itself, so lookups or removals of that exact instance in a list or set can fail. There is also no hashCode override, so equal beans probably fall back to identity hashes and end up in different buckets of a HashMap or HashSet. I'll add an identity short-circuit at the top of equals. That makes every instance equal to itself, while a gift-less argument still never matches any other bean, as before. I'll update the comment to say so.

For hashCode I'll combine the same fields equals compares: gift id, member id and target id, with null-safe zero fallbacks and the usual multiply-by-31 pattern. Counters, views and flags stay out, in line with the comment on equals. This keeps hashCode consistent, because any two beans that pass equals share those ids. Tests should check reflexivity for a gift-less bean, that two gift-less distinct beans are still unequal, and that equal beans with different counters produce the same hash.